On the follow-up plan list, pulling to refresh leaves the spinner turning forever if the request for the plan button permissions gets no answer, for example when the server is too busy to reply in time. The refresh should end even then, so the user is not stuck with a spinner that never stops.

Today onRefresh in MainFollowUpPlanListFragment only resets pageNo to 1 and calls getMoreBtnDialog. The list itself is requested from the moreDialogBtnData observer once the permissions arrive. The refresh ends only on that success path. getMoreBtnDialog wraps its work in initToastRequest, which probably just shows a toast on failure. So a timed-out permission request never sets moreDialogBtnData, the list is never fetched, and finishRefresh is never called.

I am switching the view model to initToastCallBackRequest and giving getMoreBtnDialog an optional BaseNetErrorListener, defaulting to null so other callers stay as they are. The fragment passes a listener that calls finishRefresh. I am not ending the refresh in onRefresh itself, because the spinner has to stay while the request is in flight. The block still has to run on the main thread for the LiveData setter, which the comment should keep noting.

For the test, I hold the server store's lock so the server stays busy past the app's 20-second wait. Then I trigger autoRefresh and assert the layout returns to RefreshState.None within 30 seconds.